The sound player still reads settings from the old settings package and uses the old per-sound flag names, so it no longer builds now that the settings have been reorganised. The letter, sound and word checkboxes on the settings screen should each switch off the matching sound in the player's three-sound sequence. Each sound should still play by default, and empty sounds should still be skipped.

Right now `SoundPlayer` imports `AppSettings` and `SettingsHolder` from `app.settings`. It gates the three steps on `firstSoundEnabled`, `secondSoundEnabled` and `thirdSoundEnabled`. The holder and settings class now live in `prefs`. That `AppSettings` has no positional flags. It has `letterEnabled`, `soundEnabled` and `wordEnabled`, which `SettingsActivity` writes from its checkboxes and `SettingsHolder.load` restores from SharedPreferences. So I switch the imports and map each step to its flag. The first sound becomes `letterEnabled`, the second `soundEnabled` and the third `wordEnabled`. That order matches the order in which the settings screen sets up its checkboxes, so it is probably the intended order, but I should confirm it against the assets each step plays.

Everything else stays as it is. A disabled or empty first sound still goes straight to `playSecond`. The third sound still has no completion listener. `SettingsHolder.get(activity)` is still how the player reads settings, and all three flags default to true, so a fresh install still plays everything. Other users of the old package, such as `PhraseSoundProvider`, are moving in the same effort, but I still need to search for any remaining `app.settings` references. A test should turn off each flag in turn and check that exactly that step is skipped while the chain carries on to the next one.